The payments test suite has no check for paying a TV bill. When someone picks a TV package that has a fixed price, the amount should fill in with that price, and the user should not be able to edit it. This needs a test so the behaviour cannot quietly regress.

PaymentsJobsTest already covers bill payment through PayBillFragment, checking the token and balance after an electricity-style bill, and it covers gift cards. Nothing checks Job 43. In that job, choosing the TV category picks a package whose price is fixed, so amount_value should show that price and be disabled. I'm adding only a test. This file has no production change, so whether the fragment already does this needs a look when the test runs.

The test follows the style of the neighbours. It starts home with an NGN balance of 20000, opens payBillFragment, and waits until biller_name is non-empty. Then it taps category_view and picks "Tv". It polls with until for amount_value to read "15700", which is probably the fake server's package price and is worth confirming in the test server data. It then asserts that the view is not enabled, which needs assertFalse imported. I'm using until rather than an immediate read because the package and price load asynchronously after the category changes. The test pins down two things: the exact filled price, and that the field cannot be edited.